The file helper class in the upload util package is named FileUtils2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to FileUtils throughout the upload and download code, with no change in behavior, so callers see one clear helper.

UploadFile builds its metadata from the util helper. It takes the extension from getFileExtension with an empty default, then takes fileDigests, where index 0 is SHA-1 and index 1 is MD5. The helper's only problem is its unclear "2" suffix. The class itself gets renamed to FileUtils in the util package, so every reference to FileUtils2 has to follow or the build breaks. In this file that means the import and the two static calls. Nothing else changes: the digest index order, the exception propagation described in the comment, and the extension default all stay as they are.

The other callers need the same update. That covers ResponseParser, DefaultNameGenerator, FileUploader, WosUploader, DownloadConfig, ThumbnailService, Downloader and SliceUploader, including the static useExternalCache field read in Downloader. I would rather rename outright than keep a deprecated FileUtils2 alias, because that would leave two names for one helper. I still need to check for reflection, ProGuard rules or any other code that names FileUtils2 as a string. A test can pin down that UploadFile still fills sha1 and md5 from the right indices.